The IM sync tests cover a message sent from one user's app reaching the other after login (CHAT-24..26, CHAT-31). Forwarding (CHAT-33) has no coverage yet. A shared link can be forwarded into a conversation that the user picks from a list, and nothing checks that this works end to end. We want a test for it. The forwarded link should show up as the latest message in the picked conversation and finish sending. The backend should store it as a link-type message addressed to that contact. Without this, a regression in forwarding would go unnoticed.

ImSyncTest already logs a user in with ImTestSupport.loginAndSync. It has a second user's app send through ImTestSupport.Client, and it reads results from the ConversationCache and the local db. Forwarding is a different entry point. ForwardHelper.startForward is handed a message body and starts a picker activity. Choosing a row there sends the message. I want the test to drive that real path, not call a send method directly, so that it covers the picker too.

For setup, I log in as zhangsan and have wangwu send "在" to u1001. Then I wait until the cache holds "u1003user", which makes that conversation appear in the picker. I build the message with MessageBodyFactory.buildShareMessage, using empty title, brief and avatar and the URL "http://example.org/a". I start the forward from a plain Robolectric Activity as host, take the next started intent from shadowOf(host), and launch it with TestEnv.start. The picker's list is probably the first child of android.R.id.content. I find the row whose adapter item equals "王五" and call performItemClick on it. This relies on getItem returning the display name, which still needs a look in the picker's adapter. If no row matches, the loop would run off the end and throw, and the test would still fail loudly.

Sending is asynchronous, so I wait on two things. The message URL in cache entry "u1003user" has to equal the link, and its getLocalMsgStatus() has to equal 0, which I take to mean the send finished. Waiting only for the URL could race the server acknowledgement. With both met, the cached id is the server-side id, and I look it up in the backend's "imMessages" collection.

The test should check what reached the server, not only local state. The stored bean's recipient should be "u1003", and its message type should be "url". A wrong recipient or a message downgraded to plain text would then fail. The class comment also needs CHAT-33 added, along with the new imports for Robolectric, shadowOf, the view classes, JsonObject, ForwardHelper and MessageBodyFactory.